The followed-players manager lets me add a player but gives no way to take one back off the list. Tapping a name there should ask me to confirm, and on OK stop following that player. Two other taps also need fixing. The cancel button on the match sheet should simply close the sheet, and closing it should end the pending match request. The tag-manager button in settings should open the tag manager. These are the everyday actions in those screens, and right now they are missing or behave oddly.

Today `FabClickListener` is a single `View.OnClickListener` that picks its action from the type of `owner`. For `MatchDialog` it calls `cancelMatch()` directly and leaves the sheet open. There is no branch for `SettingsActivity`. For `FollowedPlayerManagerDialog` it only handles adding a name: it follows the player in `FollowStore` if needed, appends the name to `followedPlayers` when absent, and refreshes `adapter`. Nothing in this class reacts to taps on the list itself, which is why there is no way to unfollow.

For cancelling a match, I'll call `dismiss()` and let the sheet's client end the request when the sheet closes. That gives one exit path instead of two, so the button, back and swipe should probably all end the request the same way. I need to check that `MatchDialog` actually cancels on dismiss, so the request neither survives nor gets cancelled twice. The settings branch just shows `TagManagerDialog` under the tag "tag-manager".

To unfollow, I'll make the same class also implement `AdapterView.OnItemClickListener` rather than add a separate listener. `onItemClick` casts `owner` to `FollowedPlayerManagerDialog`, so it must only be registered on that dialog's list; anywhere else it throws a cast exception. It reads the name from `getAdapter().getItem(position)` and shows a confirm dialog built from `format_unfollow_player_prompt`. OK passes the name, the dialog and `indexOf(name)` to `FollowedPlayerRemover`. Because the add path skips duplicates, `indexOf` should be unambiguous. However, the index is taken when the prompt opens, so the remover should probably trust the name over a stale index.

Other changes go with this. `FollowedPlayerManagerDialog` needs to expose `getFollowedPlayers()` and `getAdapter()`, which the add branch now uses too, and register this listener on its list. `SettingsActivity` must attach the click listener to its tag-manager control. The remover and the prompt string must exist. Tests should check these points:
- Tapping a player shows the prompt with that name.
- OK removes the entry from the list and, probably, from `FollowStore`.
- Cancel changes nothing.
- The match cancel button closes the sheet and ends the request exactly once.
- The settings button shows the tag manager.